The WebPagesJobsTest class holds two tests that the maintainers no longer want in it. One is a geolocation check that sends a fix under a German default locale and asserts the exact javascript:getGeolocation URL the page receives. The other is the whole J35 customer-service section, which drives enterServiceChat and reads onCustomerServiceCallBack. The class should cover only the web-page jobs it keeps: page loading, download listeners and community pages. It should carry no imports left over from the tests it drops.

Right now the class has a test that swaps Locale.getDefault() to GERMANY around a sendGeoLocation call, restores it in a finally block, and then compares the last URL loaded by the shadow WebView. There is also a J35 block whose single test clears onCustomerServiceCallBack, calls enterServiceChat with a JSON payload, and checks that LuaEventCall names the callback and that isSuccess is 0. Both tests sit beside the page tests but exercise other behaviour: number formatting in EmbedWebView and the customer-service bridge.

I am taking both tests out of this class, not rewriting them. Rewriting would mean deciding what these jobs should promise, and that is a separate question. The same trimming is going on in the sibling job tests, where the quit and HMS inventory cases go as well. Whether the geolocation formatting and the customer-service callback still have coverage anywhere else needs a look. I won't claim they do. I also want to be clear that dropping the geolocation test says nothing about whether the current URL formatting is right. It only removes that check from this class.

With the locale test gone, the java.util.Locale import has no users, so it goes too. JSONObject stays imported because the other tests probably still parse results with it, and I'll confirm that when I compile. The J35 section comment goes with its test, so the helpers section follows straight after the community test. The remaining tests need no edits. A run of the class should show the page and community tests passing unchanged.